In HomeActivity, the loop that fills in pinyin names for project area nodes keeps the result of CharacterParser's getSpellingInitial in a variable called `strs`. The name says nothing about what the array holds. It should be renamed so the code reads clearly, with no change in behaviour.

Inside the loop over `targetlistProject`, each AreaNode with a non-empty build name gets its build name passed to `CharacterParser.getInstance().getSpellingInitial`. If the returned array is not null, element 0 goes to `setPingyinName` and element 1 goes to `setIpingyinName`. The logic works. The problem is only that `strs` is a generic name and hides the fact that the array holds two spelling forms of the build name. I'm renaming it to `spellings`, which describes the content while staying short.

This is a purely local rename inside one block, so no callers or other files are affected. I'm keeping the null check, the index order and the setter calls exactly as they are. The method and setter names also have odd spellings, and I'm leaving those alone because renaming them would reach beyond this scope. No new test is needed. Existing behaviour should simply be unchanged: the same pinyin fields get set for nodes with build names, and nodes are skipped when the result is null.